Filling a shape made of several separate subpaths, such as two disjoint squares, gives wrong pixels in the density rendering and the averaging layer. Each piece should be filled exactly as if it were drawn alone: every pixel inside either piece covered once and nothing else touched. Multi-part shapes are common, so this has to be reliable.

Today DensityGraphics walks the path, collects each subpath's points into x and y, and calls fillPolygon for every subpath with more than two points. The column range it passes comes from the bounds of the whole shape, clipped to layer.cx1..cx2, not from the subpath being filled. So with two squares side by side, the left square is scanned across the right square's columns as well, which it has no business touching. The old test only checked a few interior pixels and the clear row and column 5, and left the rest undefined, which fits with the fill being unreliable there. The fix is to track this subpath's own x extent while iterating: a left and right taken from the x of every move-to and line-to. That range, with the same clipping and the same minus one on the right edge, goes to fillPolygon instead of the shape's bounds. Once the subpath is finished the extent must start empty again, so the next one gets only its own range. The bounds still need checking in case anything else reads them.

An empty extent is never used, because the index > 2 guard skips fillPolygon first. AbstractAveragingLayer computes its scan columns from the shape bounds the same way, so it gets the same change. Tests should fill two disjoint squares, through both the density path and the averaging density layer, and require every pixel inside either square to be hit exactly once and every other pixel to stay clear.